Several shared helpers and callbacks have vague names, such as a generic "not empty" check and a "play failed" callback. They are being renamed across the project to say what they do. The double-screen video activity must follow the new names so it builds and behaves exactly as before.

In this activity, the play-list listener checks the returned sources with DeviceNetworkUtils.isNotEmpty before it maps video 0 to view 1 with sound and video 1 to view 2 muted. Its failure override, onPlayFailed, shows the pppop_error_tips toast and moves the chain on with playVideo(loadIndex++), leaving that player unprepared. The list check is being renamed project-wide, and other callers such as the red-packet and customer-service code move to the list-specific name. The play callback is probably renamed to onPlayError in its interface too, which I still need to confirm. Because the override carries @Override, leaving the old name would break the build rather than quietly skip the failure path.

I could keep deprecated aliases with the old names. But then two names would exist for the same thing, which defeats the cleanup, so I am renaming the call sites directly. Logic, toast text and the loadIndex handling stay untouched. I still need to check for other implementers of the listener. A test should pin three things: the project compiles, a failed load still shows the toast and advances to the next video, and an empty source list still skips player setup.